In the choose-member list, rows for non-general accounts sometimes show a stale "online" or "last seen" status that belongs to another contact. This happens because list rows are recycled. Non-general accounts should show no status text, so the list never shows misleading presence information.

In getView of ChooseMemberAdapter, holder.status is written only inside the branch for AccountType.GENERAL. That branch sets either R.string.chat_state_online or a relative time from TimeFormatUtil.formatRelativeTime. For any other account type the status view is never touched. The existing comment already admits that a recycled row then keeps the previous row's status. The cause is the usual convertView reuse: every view the holder owns has to be reset on every bind, or it carries over whatever the last bound row left in it.

The smallest fix is an else branch that clears the text with an empty string. I prefer that to hiding the view with setVisibility, because hiding would mean restoring visibility in the general branch and could shift the row layout. I also update the comment so it describes the clearing. A test should bind a general online contact into a holder, then rebind that same view to a non-general account, and check that the status text is empty.